The view model factories and the module setup resolve dependencies through cryptic calls such as a_2, scope.c(null, Application::class, null) and parameters.a(Bundle::class). This makes the DI wiring hard to read and easy to get wrong. Move everything onto the ordinary public Koin API and keep the same behaviour.

Today OpenWebViewModelFactory implements Function2<Scope, a_2, OpenWebViewModel>. It pulls its Bundle with parameters.a(Bundle::class) and gets Application and WebApi through scope.c(null, X::class, null). The meaning of a_2, a and c is unclear from the names alone. The module file registers definitions by hand with i9.a_2, l9.b.a and e9.a_2.a, and view models need an extra second call that is easy to forget. I'm replacing all of this with DefinitionParameters, parameters.get() and scope.get(). The constructor order stays Application, Bundle, WebApi, as in WebsiteListViewModelFactory. The module block uses module, single and viewModel.

The Bundle stays required here. parameters.get() with no Bundle supplied should still fail, unlike the factories that use getOrNull, so I keep the comment that says so. The type inference on scope.get() depends on the constructor parameter types, so I should check that they are still Application and WebApi. A test should resolve OpenWebViewModel with parametersOf(bundle) and check that the shared WebApi single is used. It should also check that resolving without a Bundle fails.